The interval and distance that users set in the location settings dialog never seem to reach the water-camera location service. Whatever they save, GPS updates and Gaode (AMap) positioning run on settings the service gets from somewhere else, so a user who asks for a fix every few seconds, or only after some distance, sees no change. The service should use the same saved location options the dialog edits, for both the system GPS provider and Gaode. When the user changes the settings there, those values should control how often and how far apart locations arrive.

Today `WaterLocationManagerService` reads its timing from `LocationManager2.config.effectiveInterval` and `effectiveDistance`. It uses them in `requestLocationUpdates` and when it configures Gaode. The dialog writes its values elsewhere. It sets the enabled flags and the interval and distance on `LocationOptionsManager.getOptions()`, then persists them with `saveOptions`. So two sources of truth exist, and the service listens to the one the user cannot edit. Those option accessors are also being renamed from the min-time and min-distance names to interval and distance. Reading `effectiveInterval` and `effectiveDistance` straight from `LocationOptionsManager.getOptions()` gives the service the same object the dialog saves. Keeping `LocationManager2.config` and syncing it from the dialog would leave two copies that could drift apart.

There is a second reason the Gaode interval never takes effect. In onCreate and in the Gaode start path, `GaodeLocationService()` is created once to call `initOption`, which returns the `AMapLocationClient`. A new, separate instance is then created only to call `setMLocationTime`. That second object is thrown away at once, so the time set on it probably never touches the client that was built. I will keep one `GaodeLocationService` in a field and route both `initOption` and `setMLocationTime` through it. I still need to check whether `setMLocationTime` after `initOption` changes the live client's option or only a stored field. If it only sets the field, the call order has to change, or the option has to be pushed to the client again.

In onCreate I also want the helper's current satellite state read right after the listener is registered. I will chain `getGpsStates()` onto `setGpsInfoListener(this)`. This only compiles if `setGpsInfoListener` returns the helper, so that needs confirming. I also need to learn what `getGpsStates()` does there. Does it fire the listener at once, or just return a value that is dropped? Gaode starts in onCreate while the last mode is still NULL. An early callback would reach `startGaode` while the client may not be set up yet. The code handles a null client by building one, but the order still needs a look.

Other points to handle: in `requestLocationUpdates`, `getOptions()` is called once for the interval and again for the distance. That is fine unless the options object can be replaced between the two calls. The units must match. The dialog stores the interval in milliseconds (seconds times 1000), and Android's `requestLocationUpdates` also takes milliseconds. So `effectiveInterval` should go in unchanged. I need to confirm that `setMLocationTime` also expects milliseconds. Every other reader of `LocationManager2.config` and of the old accessor names has to move over too.

A test should save options with a known interval and distance through `LocationOptionsManager`, start the service, and assert those effective values reach `requestLocationUpdates` for the provider. It should check that the same interval reaches the Gaode client that actually runs, not a throwaway one. It should also cover a change made after the service is running: when the service next switches sources, restarting Gaode or re-requesting GPS updates should pick up the new values.